Across the codebase, RxJava's Consumer is imported under the alias Consumer2, even though nothing else named Consumer competes in these files. The alias confuses readers and makes search harder. Callers should use the plain Consumer name consistently, with no change in behaviour.

In this file, requestOpResBookPayChangeFailure takes a nullable callback typed as Consumer2<Any?>. Consumer2 is only a local alias for io.reactivex.functions.Consumer. On failure the callback receives null and the same operation is retried. The alias is repeated in many files across several packages, including the booking-manager and main view models, the base response helpers, a permission callback, and a Compose radio button. None of these files appear to import a second Consumer type that the alias would need to tell apart from Rx's. So the rename gains nothing and makes the name harder to search for.

I am dropping the alias rather than adding a typealias in one central place, because a typealias would keep the odd name alive. The change is a rename only: the types stay identical and callers need no edits. Other files that used the alias change the same way, and a KDoc line naming Consumer2 should be reworded too. I still need to check that no remaining file uses Consumer2 or imports another class called Consumer. A compile is the real test here. The existing tests on the retry path should pass unchanged.